The stacked voter avatars misbehave in a few ways. Removing a voter without animation leaves the avatar on screen until some later change happens. When a voter's profile updates, an avatar that has already loaded never picks up the new picture. If one change interrupts an avatar animation, the row jumps or flickers instead of carrying on smoothly. A full reload also tries to fetch heads for voters whose user data isn't there. The avatars should always match the current voters and their pictures, and transitions should stay smooth when changes overlap.

Today `invalidateWithAnim` calls `cancelAnimator()` on every call that gets past its early return, even when no animation is wanted. A non-animated update can therefore kill a running shrink or grow partway through. The listener's comment says `cancel()` also lands in `onAnimationEnd`, so a cancelled animation still runs `resetItems()`. That probably settles the item list (dropping pending removals and so on) at the moment a replacement animation is starting from its initial progress value, and the row jumps. I want to cancel only when a new animation is actually replacing the old one. The listener should record cancellation in `onAnimationCancel` and skip `resetItems()` in that case. It should still do the trim past `maxCount` and call `invalidateView()`, because the trim has to happen no matter what. The alternative is to stop running anything on cancel, but that would leave overflow items holding their users.

The non-animated removal in `remove` only flags the item (`removed`, `pendingRemoval`) and relies on `resetItems` to drop it later. With no animation, nothing triggers that soon, so the avatar lingers. In that case I'll remove it from the list through the iterator and call `release()` at once. The animated path keeps the deferred cleanup.

Two loading fixes go with this. The per-user update path only reloaded when `hasBitmapDrawable()` was false, so a changed avatar never refreshed; it should call `loadHead` every time. The bulk reload loop should skip items where the user is missing instead of calling `loadHead` on them.

A test should check four things. An animated removal interrupted by another animated change keeps the item until the final animation ends. A non-animated removal empties the slot right away and leaves a running animation alone. Profile updates swap the bitmap. The bulk reload never loads missing users.